Several activities check for a cancelled result by comparing resultCode with a bare 0, and a comment has to explain that 0 means cancelled. These checks should say what they mean directly, with the same behaviour, so readers don't have to decode the number.

In SiteActivity's onActivityResult, the guard `resultCode != 0` lets any non-cancelled result through to the request-code switch. There, case 3 (SiteEditActivity) reloads the list from the first page only when data is non-null and carries isAdd_modify. The comment exists mostly to say that 0 is Activity.RESULT_CANCELED. The activity inherits that constant, so I can compare against RESULT_CANCELED and trim the comment down to the part about request code 3 and isAdd_modify. I'll keep the existing `!=` form and not restructure it into an early return, because the value is the same and the change stays purely about readability.

The same literal-0 pattern appears in ChooseItemActivity, FilterRequestActivity, EditReceiveInfoActivity, EditConsignInfoActivity and ScanReturnActivity. I'll convert each one, keeping its existing direction (return early, negated equality, or `!=`), and update the comments that mention 0. Behaviour doesn't change, so existing tests should still pass. A test should confirm that a cancelled result still skips the list reload.